The test of saving a specialty-obligation period only checks that picking "不限日期" from an empty end date shows "不限日期" after saving. It never checks that a specific end date gets saved. It also never checks that choosing "不限日期" later clears an end date that was already saved. A stale end date that stays after the user picks "forever" would go unnoticed. The test should cover both the save and the clear.

Right now the MySpaceTest scenario picks today as the start date. On the end-date row it taps ll_forever, submits with "tijiao" and waits for the screen to change. It then reopens "specialty_obligation_button" and asserts that tv_start_date is today and tv_end_date reads "不限日期". Because the end date never held a value before, this only proves the "forever" choice shows up on a fresh record. It does not prove that choosing it removes a stored end date, which is the case where a backend or screen might keep the old value.

I'll split the flow into two saves. In the first, the end-date dialog's ll_specific_date option is picked. I settle the screen, accept the date picker's positive button to take today, and settle again. After submitting and reopening, tv_end_date must show today's date, formatted the same yyyy-MM-dd way as before and kept in a local variable. Then on that reopened screen I open ll_end_date again, tap ll_forever, submit, and wait until the top activity differs from the dated one. Only then do I reopen and assert that the start date is still today and the end date reads "不限日期". The extra settle calls matter because a second dialog opens only after the first option is tapped.